The Phase check compares each move's vertical change against two magic constants with meaningless names, x and y. The other detection classes read the same way. I want these fields named so a reader can tell which check type and slot each value belongs to. The behaviour should not change.

Right now Phase holds two private doubles, x (8.988465674311579E307) and y (0.09000000000000341). onMove computes yDiff as the absolute difference between the from and to Y values, returns early when it is 0.0, and flags when yDiff equals either field exactly. The flag is gated by Phase.TypeA, Main.options and Main.phase. Nothing in the names says which check type these constants feed. The same pattern of x, y and z appears in ElytraFly, AimBot, Glide, Criticals and Spider, so I'm renaming by one convention across all of them: type letter plus index. Here both values feed Type A, so they become typeA1 and typeA2.

This is purely a rename. The literal values, the exact-equality comparison, the zero early return and the config gate all stay as they are. The only other change in this file is updating the reference in the if. A test should confirm that a move of exactly 0.09000000000000341 still flags and a nearby value does not.